When the image effects screen is rotated or otherwise recreated while the crop step is open, the crop step ends up showing twice, one copy stacked on top of the other in the same container. After a configuration change the user should see exactly one crop step, just as they did before the rotation.

ImageEffectsActivity puts its step fragments into R.id.container_layout through addFragment, which runs a transaction using add and commitAllowingStateLoss. On recreation the fragment manager restores the fragment that was already in the container. The activity then probably runs its setup path again and calls addFragment a second time. Because add never removes what is already there, the restored crop fragment and the new one both sit in the container. Switching the transaction from add to replace clears whatever occupies the container before the new fragment goes in, so only one is left.

The other route I considered was skipping the transaction when savedInstanceState is non-null. That only fixes this one case, and every caller would need to know about restore. Replace also keeps normal step changes to a single fragment. The test builds the activity with one small real PNG as a checked MediaImage, idles the main looper, calls recreate, idles again, and asserts that shownIn reports exactly one fragment in container_layout.